Several tests beat level 1 by repeating the same steps inline: start the level, close the tutorial, drag a mirror onto (6,2). The setup should live in one place so tests read alike and a change to how the level is beaten is made once.

Today the advert test in this file, and two tests in the level-play suite, each start level 1, call closeTutorial, and call dragPiece(level, 2, 6, 2). If the winning move or the tutorial handling changes, every copy has to be found and fixed. I want a static helper in GameHarness that runs those three steps and returns the LevelActivity, with a comment saying it beats the level the way a player would. I'm keeping it in the harness, not a per-class setup method, because the tests span more than one class. Each test still calls level(activity) itself, and the advert test keeps its own assertTrue(level.levelBeaten), so a broken helper still fails visibly.

While I'm in the advert test, I'll press "next" through toolbar(level, 4) rather than level.buttonPressed(4). That probably keeps it in line with the other tests that drive the toolbar, but I need to check that the helper reaches buttonPressed the same way. The test must still show that the ad is detached, with a null parent, and that levelNumPassed becomes 2.